The version-check flow in CheckVersionBiz is still tied to the old standalone update dialog class. That class is being folded into the app's other dialog, so the update prompt has to move with it. The forced/optional update prompt, its non-cancelable behaviour and its confirm action must keep working. Otherwise the build breaks and users stop seeing update prompts.

Right now CheckVersionBiz keeps an UpdateDialog field and creates it lazily with the Activity. It marks it non-cancelable and attaches a sure-click listener. A comment notes that setForced runs on the PatchBean before any dialog appears, so setData sees the forced flag when the dialog is first created. The dialog is built once and reused, and setData runs only on that first creation. Once UpdateDialog goes away, every reference here has to point at AdDialog instead: the import, the field type, the constructor call and the comment that names setData. I could keep a thin UpdateDialog subclass or alias so this file stays untouched. But that leaves two names for one dialog, so I would rather switch the references directly.

This only holds if AdDialog offers the same surface: a constructor taking an Activity, setCancelable, setOnSureClick, and a setData that reads isForced from the PatchBean. I still need to check that, and to search the project for any remaining UpdateDialog uses or layout references. A test should confirm two things. First, a forced update (minVersion above the local version code) shows a dialog that cannot be dismissed. Second, the confirm button still starts the APK download from urlApk.